A monitoring file that holds umlauts or other non-ASCII characters does not load back the way it was saved. On a machine whose default charset is not a one-byte Latin charset, cells like "Größe" come back garbled. Saving a file and loading it again should give the same text on every platform.

Today MonitoringFile reads the whole data file into a byte array and turns it into a String with the platform default charset. It does the same for the user block file before ConvertData runs. The new comment I am adding says the saves write with writeBytes, which keeps only the low byte of each char. That amounts to ISO-8859-1. So on a default charset such as UTF-8, a byte like 0xFC for ü is not valid on its own and decodes wrongly. The fix is to decode both reads explicitly as ISO-8859-1, one char per byte, so the read mirrors the write exactly. Switching the writer to UTF-8 would break files already on disk.

Both decode sites need the change, not only the main one, or user blocks stay broken. Characters above U+00FF still cannot round-trip, but that limit is in the writer. The test should save a row with "Lager prüfen" and "Größe" through SaveAll, load it with a fresh MonitoringFile, and compare the first two cells.